The TransferItem accessor is called getSubject(), but every caller treats its value as a file name. It builds output paths, checks extensions for skipping, and reports file status with it. The name is misleading. The accessor should be named for what it returns, with no change in behaviour.

In ArchiveVolume, getSubject() just returns this.fileName, and its Javadoc calls the value a "nominal subject". isSkipped() lowercases it before an extension check, and toString() formats it with the directory path. The other users treat it as a file name too. DecodingTask joins it onto destDir to make the output path. DownloadQueue uses it in shouldSkip's extension checks and when it sets FileStatus.Skipping on the event sink. So the name is the only thing wrong, and I want to rename it to getFileName() rather than add a second accessor that forwards to the first, because two names for the same value would leave the confusion in place.

Since the method is declared on the TransferItem interface, I have to rename it there too. Then every implementation must follow, including the anonymous one in TransferRulesTest. Every caller changes as well: DecodingTask, DownloadQueue, and ArchiveVolume's own isSkipped() and toString(), because the compiler will flag any I miss. The @return Javadoc and the end-of-method comment should describe the file name. The existing tests should pass unchanged apart from the rename, which shows that the skip and decode behaviour stays the same.